In the connection-line matching view, lines are drawn in the wrong place whenever the layout is not at the top-left of the screen, for example under a toolbar or inside a scrolled container. Also, touching an already-matched item still leaves it as the start of a pending line. Lines should meet each item's middle, and matched items should start nothing.

Right now getAnchorPoint takes the item's middle from getGlobalVisibleRect. That gives screen coordinates, but the lines are drawn in this layout's own coordinate space. So any offset of the layout on screen, such as a status bar, an app bar or a parent scroll, shifts every line's y by that amount. The visible rect is also clipped, so a partly hidden item would get the wrong middle. I'll use getDrawingRect and then offsetDescendantRectToMyCoords, which maps the full item rect into this layout's coordinates. That also handles parent scroll. The x value already comes from leftContainer.right or the other container's edge, which are local, so only y was wrong. I'll update the KDoc to say it uses layout coordinates.

In the DOWN handler, firstView is set to the touched view before the answerView check, and that check returns early. A matched item therefore stays as firstView and could be used as the line start later. I'll clear firstView to null before returning. I still need to check how MOVE and UP read firstView. A test should place the layout at a non-zero offset and assert the anchor y is bottom minus height/2 in local coordinates. Another test should check that touching a matched item leaves firstView null.